The overlay's own windows leak into OCR. The toast, the card window and, while the radial menu is open, its full-screen scrim all appear in captured frames. The region list that OCR is told to skip doesn't cover them, so their text gets recognised and translated as if it were page content. Everything the overlay draws on screen should be excluded from recognition while it is visible.

The method that builds the excluded-region list for FrameCaptureHolder.OcrRegion currently collects the bubble and ball rects into combinedRects. It returns an empty list if nothing was collected or the screen size is unknown, and otherwise expands each rect. The toast view, the indicator/card view, and the toolbar scrim are attached as separate overlay windows but are never added, so OCR reads them. I'll add a small static helper that takes a view and its attached flag. It adds the view's on-screen rect only when the window is attached, the view is VISIBLE and it has a nonzero width, because an unlaid-out or hidden window must not block real content. Using getLocationOnScreen avoids tracking layout params by hand. The toast is gated on panelAttached and the indicator on indicatorAttached. When bubbleAttached and toolbarView.shown, the whole screen (0,0,currentWidth,currentHeight) is excluded, since the scrim covers everything anyway.

These rects then go through the existing empty check and expansion loop, the same as the others. Alongside this I'm switching the LanguageCache import to app.translate2, and callers elsewhere move to the renamed service fields (pipeline, overlayManager). A test should check that a visible toast's rect appears in the output, and that a hidden or zero-width view adds nothing. It should also check that an open menu yields a full-screen rect.